The home list's contact rows show whether each contact's channel is up, but never the presence the contact has set, such as busy. Their status field is always empty, even though each peer already tells us its presence. Rows should show the presence each connected peer last reported, and update when it changes.

In WalkieEngine, `qualities` maps every active connection's key (hex via `ByteArrays.encode` with `ByteFormatter(6)`) to its current quality. It re-reads `activeConnections()` whenever `activeKeys` emits. Each channel also has a `networkView` that carries the ConnectionState its peer sent, but nothing exposes it per key. So `contactRows` in MathUtil passes null for presence. I want a matching `peerPresences` flow keyed the same way. Unlike `qualities`, it cannot snapshot `.value`, because presence changes while the set of keys stays the same. I use `flatMapLatest` over `activeKeys` and `combine` each channel's `networkView`, mapped to a key/value pair. `combine` over an empty list never emits, so with no channels I return `flowOf(emptyMap())`. With no connection at all it is also an empty map.

Around this, the repository needs a state flow over the engine's flow. `contactRows` needs the presence map, looked up by the lowercase hex key. Both AppContent call sites must collect it and recompute rows when it changes. A two-instance test should set Bob's presence to BUSY and wait until Alice's map shows BUSY for Bob's hex key.